When a live YouTube stream goes full screen, the embedded player keeps playing alongside the full-screen activity, so two copies of the same audio play at once. Closing the live panel also leaves the embedded player unreleased. Only the full-screen copy should play, and closing should free the player.

Today onYouTubePlayerEnterFullScreen in YoutubeFragment starts FullscreenWebYoutubeActivity at the last whole second, but it does nothing to the embedded player. That player keeps running underneath, so the user hears the stream twice. Separately, onDestroyView only deals with the wake lock. The YouTubePlayerView is never released, so its web view and player probably outlive the fragment. I pause youTubePlayer right before starting the full-screen activity rather than stopping or tearing it down. That way the embedded player can still resume when the user comes back. In onDestroyView I call release() on the youtube_player_view. The wake lock guard stays as it is.

The HomeTest live-button flow should pin this down. After idling, the player reports isPlaying. After enterFullScreen it no longer does, and the intent still targets the full-screen activity with the watch URL. After btn_close removes the fragment, player.isReleased() is true. This depends on the test player double exposing isPlaying and isReleased, and that support probably still needs adding elsewhere.